When an SOS alert is opened from the detail list, the SOS position screen comes up with missing or stale details. The alert's time, address, contact, phones and coordinates are not shown, and no marker is drawn. The detail list stores the alert in one shared member map, but the position screen reads a different one. The screen should read the same member data the rest of the app now uses. The address and alert-type checks on a fetched record should also match what the record actually holds, so a real alert is shown correctly.

Right now SosHealthPosition has two paths. When SosManageCheckActivity.enterState is 1, fillFromIndex casts Strings out of IndexActivity.sosInfo under keys like key_time, sos_address, sos_linkman, sos_phone, sos_mobile, lat and lng. Otherwise the fragment fetches the record on a background thread, reverse-geocodes it, stores the area with currentSos.setAddress and branches on currentSos.getState()==3.

The cause of the empty screen is in SosDetailClickListener. It puts exactly those keys into IndexActivity.healthUserInfo, not sosInfo, and then starts the activity with enter_state 1. So the fragment reads a map nobody filled for this alert. The app is moving to one member map, IndexActivity.userInfo, which the listener now writes and other screens, like HealthSports, describe themselves by. The fix I want is for the fragment to read userInfo too, with the same key names. I'm not adding a second copy or keeping sosInfo alive alongside it. One shared map means the writer and reader can't drift apart again. The class comment and the fillFromIndex comment should name userInfo as well.

The record side has a similar mismatch. The geocode callback writes the address with setAddress, but showSosItem reads getSosAddress. The alert-type check calls getState, though the value compared against 3 is probably the record's type. I'll read getAddress and getType so that showSosItem displays the geocoded area, and so that a type-3 alert posts message 131124 instead of falling through to the other branch. Whatever else in the project still calls getSosAddress or getState needs a look.

EcgFileWriter now lives in net.tortavia.app.ui.util rather than ui.media, so the import has to follow. I'm also making handleSosInfo and uploadSosFlag package-private rather than private. That lets the tests and helpers in the same package drive the server response and the flag upload directly, without going through the network thread. Their behaviour doesn't change. handleSosInfo still ignores null data, reads "sos" only when "type" is true, and toasts "msg" when "type" is false. uploadSosFlag still just starts a SosUploadThread with the address and handle level.

There are edge cases to keep in mind. The listener fills values with optString and no default, so missing keys arrive as empty strings, not null. fillFromIndex keeps -1 for an empty or missing lat or lng, and then no marker is drawn. A non-numeric coordinate still throws NumberFormatException, and I'm not changing that here. The map also carries key_userid, key_headpic and key_name from the member, which other screens rely on. Overwriting userInfo when the alert is opened therefore changes the current member for those screens too. That is what the listener already does, and it fits the single-map design.

Tests should pin down several things. After filling IndexActivity.userInfo the way the detail listener does and entering with state 1, the time text shows the sos_time format with key_time, and the address, contact and phones appear. With empty lat or lng, no marker is placed. On the fetch path, with the geocoder stubbed to a fixed address, the record's address becomes that address and is displayed, and a type-3 record triggers message 131124. handleSosInfo should be checked with null data, with a false "type" that toasts "msg", and with a true "type" that fills sosArray.